When a saved schema is reopened by connecting again, the test only compares names through a shared helper. It should also prove that the reloaded data tree's root points at the very entity object held in the schema's entity list, not a look-alike copy, so that identity problems after a reload are caught.

Right now the reopen step in this test calls DFSchemaTreeCheck.assertTree with the schema and the names "Compounds", "Compounds" and "ID". That probably checks entity, tree and id-field names only. A reload that built a separate DFEntity for the tree's root vertex would still pass, even though edits to one object would then not show in the other. I still need to look at how the helper compares things, and at whether other tests use it. Those callers may need the same treatment, or the helper may go away.

Instead of extending the helper, I am spelling out the checks here. I take the first entity from getEntities().getItems() and confirm its name and getIdField() name. Then I take the first DFDataTree, confirm its name, and use assertSame to check that getRootVertex().getEntity() is the loaded entity. Identity is the point of this test, and an equality or name check cannot catch a duplicate instance. The test does not cover schemas with several entities or several trees.